When base paths or skip paths are read from an XML node, every child node's text gets added, including whitespace text between elements and comment contents. Stray blank or junk path entries result. Only the text of actual child elements should become paths.

Right now both loops walk getChildNodes() and call addBasePaths or addSkipPaths on getTextContent() of each child. They stop once item(i) returns null. A pretty-printed config has whitespace-only text nodes between the path elements, and it may also have comments. Their text gets passed through as paths, so probably a whitespace entry lands in the collection. Because repeats collapse, it likely ends up as one junk entry per kind of whitespace. That can then match or prefix things it shouldn't.

The simplest fix is to check getNodeType() == Node.ELEMENT_NODE before adding. I'd rather not trim and drop empty strings, because comment text would still get through. Filtering by element name would be too strict given what the code knows. The same fix applies to the skip-path loop, and the doc comment should say "element child". A test should parse indented XML with a comment and assert that only the element texts end up as base and skip paths.